Screen-to-screen navigation is inconsistent across the app. Call sites reach the same destinations through many differently named router methods on `getRouter()`: several for the login screen (`userRouter`, `login`, `loginPage`, `intentWrapper`) and several for web pages (`webIntent`, `build`, `openWeb`, `route`, `webWrapper`). Each is launched in its own way. I want one consistent navigation entry point, so the login and web destinations are each reached the same way everywhere. Without that, the code is hard to follow and easy to get wrong.

In this home activity, `onUnBindUser` sends the user to the login flow through `getRouter().userRouter().start(this)`. The two push-notification branches open a web page for a logged-in user through `getRouter().webIntent(url = jsUrl).start(this)`, and otherwise fall back to `loadUrl(jsUrl)`. Elsewhere the same two destinations go by other names, such as `login`, `loginPage`, `intentWrapper`, `openWeb`, `route` and `webWrapper`. Some of those call `start` and others call `launchWithContext`. The duplication is the problem, not any single call. I am moving every call site to a `Router` object with `loginIntent()` for login and `goWebActivity(title, url)` for web pages, and every login and web launch goes through `launchWithContext`. That lets each destination have exactly one name. I could keep the `getRouter()` accessor and just rename its methods, but using a plain object import makes the single entry point obvious.

Here the work is the import swap plus three call sites. The `mUser.isLogin` check and the `loadUrl` fallback stay exactly as they are. Other screens need the same treatment, including register, reset-password, the withdraw-account fragment, the agreement spans, the mine click listener and the report dialog. In register, the "forget password" action currently calls a confusingly named `back`, and it should be switched to call a reset-password starter instead. A test should check two things. First, unbinding launches the login screen. Second, a notification received while logged in opens the web screen with `jsUrl`.